ByteStringIterator only walks the project's own ByteStringData. The code around it, such as the comparator and escaper, is moving to the protobuf library's ByteString. The iterator needs to walk protobuf ByteString values so those callers keep working without converting anything first.

Right now ByteStringIterator holds a ByteStringData. It reads the size once into limit. Each call to next reads bytes.internalByteAt at the current position, moves position forward, and throws NoSuchElementException once position reaches limit. ByteStringComparator builds two of these iterators from whatever it is handed, and ByteStringEscaper takes the same kind of value. Both are switching to com.google.protobuf.ByteString, so the iterator has to accept that type or the comparator will not compile. I could keep a wrapper that adapts ByteString to ByteStringData, but that adds a copy layer for no gain. protobuf's ByteString already provides size() and byteAt(i), which match what the iterator uses. So I retype the field and the constructor and call byteAt.

Behaviour should not change. The size is still captured once, since ByteString is immutable anyway. The bounds check is untouched. Other users of ByteStringData probably still need a look. A test should walk a ByteString that includes high bytes such as 0xFF and check that the values come out in order. It should also check that next throws after the last byte and that an empty ByteString yields nothing.